UcVisitAgent's init assigns the shared manager field first and configures it afterwards, and the field is not volatile. Another thread can therefore see the manager before its param and application are set, or not see it at all. Other threads should only ever observe a fully configured manager.

Today init guards itself with mInit.compareAndSet(false, true), so only one caller runs the setup. But inside that branch it writes mVisitManager straight away and then calls setParam and setApplication on the field. mVisitManager is a plain field, and any other method that reads it without checking mInit can observe the reference early. That reader would act on a manager that has no param or application yet, and without volatile there is no happens-before edge guaranteeing visibility at all. The mInit flag itself is atomic, but a reader that checks the field instead of the flag gets no ordering from it.

My fix is to build and configure the manager in a local variable and publish it to mVisitManager as the last step, marking the field volatile. The volatile write then orders the earlier configuration before any read that sees a non-null reference. I prefer this to synchronizing every accessor because the CAS already gives single initialization and only publication is missing. Readers still have to handle null before init, which they probably already do. A test should init on one thread and check from another that any non-null manager already carries the param and application.